The codebase has several style and naming problems that linters flag. Examples are a constant-style name used for an injected, mutable threshold field, a field named like its own type, boxed longs where primitives fit, a redundant cast and stray blank lines. We want these cleaned up so the code reads conventionally, and the tests must still pass.

In Waiter, the timeout threshold is injected through @Value from chain.threshold, with 60000 as the default. It is stored in a non-final instance field named THRESHOLD_MS, which looks like a static constant even though it is neither static nor final. I'll rename it to thresholdMs and update both the sweep comparison and the scheduleAtFixedRate delay and period. The local list forRemoved also reads awkwardly, so it becomes toRemove.

The catch is that WaiterTest does not go through Spring. It sets the field by name with ReflectionTestUtils.setField, in the test that checks the error-topic failure path and in timeoutSweepDropsStaleChainsAndReportsOnlyRootOnes. Reflection by string isn't checked at compile time, so if the rename isn't mirrored there, the tests would fail at runtime because the field no longer exists. The tests need no other change. They still pin down the fact that a short threshold (50 or 100 ms) makes the sweep fire and report timeouts.

The other edits are similar housekeeping that changes no behaviour. InsureException's field becomes insureErrorCode. In KafkaHelper, high and low become primitive longs. The cast on the result of getChainErrorMapper().apply is removed. KafkaHeaderAccessor loses its stray blank lines.